The click handling in AddAITFragment calls RxView.a and AndroidSchedulers.a. These names are unclear and do not match the names RxBinding and RxAndroid publish. Calling the libraries by their real API names makes the code readable and keeps it building against those libraries. This goes together with the same cleanup in the other fragments.

AddAITFragment sets up two click streams, one on bind.commit and one on bind.imageBack. Each uses throttleFirst(3, TimeUnit.SECONDS), switches back to the UI thread and then calls submit() or popBack(). The comment on the commit stream says a burst of taps should send only one bind request. Both streams are built with RxView.a and AndroidSchedulers.a. Those names say nothing about what they do, and they are probably not the names the published RxBinding and RxAndroid expose. The fix is to call RxView.clicks and AndroidSchedulers.mainThread. The streams should otherwise behave the same: the three-second throttle, the observeOn step and the two subscribers all stay as they are.

I'm keeping the RxJava chain rather than switching to plain setOnClickListener. The chain is what does the throttling, and the sibling fragments use the same form. Those fragments have also had their imports changed from the short class names to RxView and AndroidSchedulers, and I should check whether this file's imports need the same fix. A test should pin down two things: a rapid double tap on commit calls submit only once within three seconds, and the back button still pops the fragment.